Rebuilding a URI with UriBuilder.fromUri and then building it again does not give back the same URI. Ports and user info in the authority are lost, and percent-encoded characters in the authority or query get decoded or encoded a second time. Round-tripping a Uri should preserve it exactly.

Today fromUri copies uri.getHost() into the host field. That drops any port or user info. It also copies the decoded uri.getQuery(), while build() hands the joined query params to encodedQuery, which expects percent-encoded text, as its own comment says. So a query holding an escaped '&' or '=' is corrupted on the way back. On the build side, the authority goes through authority(), which encodes it again. Any escaped characters in it would be double-encoded.

I plan to keep everything encoded from start to finish. fromUri will read getEncodedAuthority and getEncodedQuery, and build() will use encodedAuthority. The host field then holds a full authority. The name setHost is misleading but stays, since I'm not changing the API here. The path still goes through getPath and path(), so it remains decoded; that asymmetry probably needs a separate look. Tests should round-trip URIs that have a port, user info, and an encoded '&' inside a query value, and check that the rebuilt string is identical.